Several shared game-state fields have names that say the wrong thing, and that makes the upgrade screen hard to read and easy to get wrong. The player's coin balance is called `selectedSlot`. The highest unlocked level is called `selectedUnit`. The current level number is called `labelX`. Other misnamed fields sit next to these. The upgrade menu compares prices against "selected slot" and gates locked buttons on "selected unit", which reads like a bug even when it is correct. I want these fields named for what they hold, everywhere they are used, with no change in game behaviour.

At present the upgrade menu reads three shared fields whose names don't match their use. Every affordability check in `isUnlocked` and in the click handler compares an upgrade's value against `GameTables.selectedSlot`. The counter banner is also centred using the string width of that field. So it is plainly the player's coin balance. The lock panels for `lockButtonIdsA` and `lockButtonIdsB` enable themselves when `GameTables.selectedUnit + 1` reaches the thresholds in `charBonuses` and `charFlags`. That is how far the player has progressed, not a unit choice. The tutorial hints in `paint` and `toggleMode` fire when `GameConfig.labelX == 3`, which is a level number, not a label coordinate.

Nothing is functionally broken. The real issue is that the names mislead anyone reading the code. A reader sees `getUnitValue(i) <= selectedSlot` and reasonably suspects a bug. The same confusion spreads to other screens. The win screen gates its unlock messages on `GameConfig.soundEnabled` together with `selectedUnit + 1`. The game canvas checks `labelX == 2` to decide whether to reserve a pending unit slot. I'll rename them to `GameTables.coins`, `GameTables.unlockedLevel` and `GameConfig.currentLevel`. These match how every call site already treats them.

I could leave the fields alone and add comments, or put accessor methods with good names in front of the badly named fields. I prefer a straight rename. The fields are public statics used directly across many classes. Wrappers would leave two names for one thing, and the misleading one would keep turning up in new code. A rename is mechanical and the compiler catches every reference I miss. The only real risk is a slip where I rename the wrong field or pick the wrong one for a call site.

Some nearby names are just as wrong, so I'll fix them in the same pass. In `GameConfig`, `soundEnabled` becomes `newLevelUnlocked`, `isDragging` becomes `dangerAlert` and `pendingEvents` becomes `levelRecords`. The canvas's `menuScreen` and `pauseScreen` members are really a `PauseMenu` and a `LoseScreen`, so they get renamed too. `WinScreen` has its own mix-up. Its `setResult` stores the first argument as `unlockedCount` and the second as `starCount`. The first argument is really the star count that decides which star buttons unlock. The second is the coin total that ends up in the status label. I'll name those parameters and fields `stars` and `coins`. The assignments stay the same; only the names change.

One edge case needs care. `GameTables.selectedSlot` must not be confused with a genuine slot index somewhere else. Before I rename each use, I'll confirm that it really means coins. The same goes for `selectedUnit`. Anything that persists these values, such as the save path reached through `ServiceManager`, probably writes them by position rather than by name. That still needs a look, so I can be sure the save format doesn't change. The rename also has to reach the remaining classes that read these fields, not just this file.

For tests, the existing level-win test should keep passing once it uses the new names. After a win, `GameTables.coins` should be greater than before and `GameTables.unlockedLevel` should be 1. The first level record's star count should match the gate-health percentage thresholds. After continuing, `GameConfig.currentLevel` should be 1. Those assertions show the rename kept behaviour. I could add an upgrade-menu check that a purchase is offered only when the upgrade value is at most `coins`.